The response callbacks in the user activities name their parameters `msg` and `what`, but the values they carry are the request URL and a request identifier. These misleading names make the dispatch logic hard to read. Rename them to describe what they actually hold.

In `UserDetailEditActivity.onResponse`, the third parameter is called `msg`, yet every branch compares it against request URLs such as the index, updateAvatar and logout endpoints. So it is the URL that triggered the response, not a message. The fourth parameter, `what`, reads like an Android Handler convention. It probably carries a request id. Readers have to work out both meanings each time, and `msg` can easily be mistaken for a server error text.

I rename them to `url` and `requestId` and update the string comparisons that use the first one. This is a pure rename. Parameter names do not affect overriding in Java, so the signature still matches the base callback and behaviour stays the same. The same callback in `UserFeedbackActivity` and `UserSetPasswordActivity` uses the old names, so I rename them there too for consistency. Other implementers and the declaring interface still need a look. No new test is needed beyond confirming the project compiles and the URL branches still dispatch.